The home screen no longer compiles against the current shared code. The JSON, location, activity-stack and page-size helpers have moved packages. The HTTP request builder, the pull-to-refresh view and the location store have renamed their methods. The callback and receiver classes that work for the home screen cannot reach the members they use. Separately, pulling down to refresh after scrolling through a few pages does not restart from the first page, so the order list can pile up duplicates. The home screen should build again and behave correctly, with a pull-down always reloading a fresh first page.

Right now the home activity imports JsonSerializer from json, and ActivityStack, LocationStore and PageSizeProvider from util. It builds requests with setUrl, setParams, send and sendWithContext. It finishes refreshes with completeHeaderRefresh, completeHeaderRefreshDefault and completeFooterRefresh, and it saves location through saveAddress and saveCoordinates. The shared code has moved on. The serializer now lives in util. ActivityStack, LocationStore and PageSizeProvider live in app.core. The request builder is fluent, with url, params and execute, and execute takes either a callback alone or a callback plus a context. The location listener and the order details screen are being moved to the same names, so the home activity has to follow them.

The callbacks are separate classes, HomeRefreshCallback and HomeRecordsCallback. They refer to activity.pullRefresh, and HomeRefreshCallback calls activity.loadOrders(). The field in the activity is already called pullRefreshView, but loadOrders is private. The same problem applies to showUpdateDialog and convertBytesToMb, which are probably called from the version-check callback or the download receiver. I'll make those three package-private rather than adding public wrappers. The helpers sit in the same package, and widening to package scope is the smallest change that lets them compile without exposing the methods further.

For the refresh-finish path, the pull view's methods are now refreshComplete, resetHeader and resetFooter, so refreshFinished maps onto those one for one. The success branch used to pass PageSizeProvider.get() and now needs a value from the relocated provider. The method I'll call is format2(), whose name is unclear. I still need to check that it returns what refreshComplete expects to display, because the old code passed the result of get(). On the listener side, the class now implements PullToRefreshView's FooterRefreshListener2 in place of HeaderRefreshListener. I need to confirm that this interface is where onHeaderRefresh is declared, otherwise its @Override breaks.

The behavioural bug is in onHeaderRefresh. It calls loadOrders directly, and loadOrders sends pullRefreshView.getPage() as pageNo. After a few footer loads the page is above 1. HomeRecordsCallback only clears orders when getPage() == 1, so a pull-down fetches a later page and appends it to the existing list. Setting the view's page to 1 before loading fixes both the request and the clearing. I'm not resetting the page inside loadOrders, because footer loading relies on it to advance. HomeRefreshCallback already resets the page itself before calling loadOrders, so putting the reset at the pull-down entry point matches that pattern.

Location handling only needs renaming. onAddressPicked switches to saveCurrLocation and saveLocation, keeping the argument order and values as they are. The latitude-then-longitude order matters, because the listener reads the coordinates back from the same preferences. The version check likewise keeps its params and URL and only moves to params, url and execute. The two callbacks also need their references switched from pullRefresh to pullRefreshView, and the location listener needs the GeoDistance and dialog-listener renames. The casts there require the activity to keep implementing both AddressChangeListener and AddressDefaultListener, which it still does.

A test should cover the pull-down fix. Load page 1, trigger a footer load so the page goes to 2, then trigger onHeaderRefresh. It should assert that the request carries pageNo 1 and that, once the records callback returns, the order list holds only the first page's records. Beyond that, the main check is a clean build of the home activity, its callbacks and the order details screen against the renamed APIs.